A counselor whose profile comes back with empty detail content, no avatars and no packages should still get a fully built profile screen. Opened from an entry that carries only the tid, such as a push, the title should change from "详情" to the counselor's name.

The test class already stubs the backend answer for "api/v4/psy/counselor/detail" and opens HeartTeacherInfoActivity through a profile() helper. I need a case where the answer has an id, a name and a price but empty "avatars", "detail_content" and "packages" arrays. Building the screen probably depends on those lists, so an empty tab list could stop the build before the name is ever applied. I still need to check how the activity handles that. The entry should also match a push, with an intent that carries only "tid" set to 31 rather than going through the usual helper.

The test starts the activity through create, start, postCreate and resume. It then waits until tvTitle reads "王老师" and asserts that text. The title is a good signal because, as the comment notes, it starts as "详情" and only changes once the profile data has been applied. If it shows the name, the whole profile got built despite the empty sections. I use waitFor because the load is asynchronous.